In the date range picker, switching between editing the start and the end date leaves the wheel showing the earlier date instead of the newly selected side's date. The wheel should always show the date currently being edited, so users don't set the wrong value.

Inside HmDateRangePicker, the wheel is built by calling dateWheelPicker with initialDate = currentSelectedDate(), plus fixed minDate and maxDate values for 2000-01-01 and 2099-12-31. The onDateChanged callback writes only to the side chosen by selectedIndex. An "initial" date is probably read once, when the wheel first appears. So when selectedIndex flips, currentSelectedDate() returns the other side's date, but the wheel probably keeps showing whatever it scrolled to before. I could force a rebuild by keying the old call on selectedIndex. But that works around a helper that isn't driven by state.

I would rather switch to a properly named composable, DateWheelPicker, that takes selectedDate and onDateSelected. The caller then owns the value, and the wheel follows it on every recomposition. The DateWheelPicker side still needs a look, to confirm it syncs its scroll positions when selectedDate changes without firing onDateSelected back, which could write the wrong side. Edge cases: a day that doesn't exist in the target month, and the 2000 and 2099 bounds. A test should switch selectedIndex and assert the wheel shows the other side's date, with neither stored value changing.